The year-row binding gives its views the wrong names. The header layout that folds the list when tapped is exposed as emptyLayout, while closeImage points to the arrow ImageView. Code that uses these names gets the wrong view or type. Field names should match the views' real roles.

Today ImageRecyclerBinding exposes the RelativeLayout as emptyLayout and the ImageView as closeImage. In the year row, though, the tappable header that folds the RecyclerView is the RelativeLayout, and the ImageView is only the arrow. Code that looks up the header by its role gets an ImageView. Bindings of this kind seem to be matched to views by name and type, so a wrong name is a real bug and not just a cosmetic one. I will make closeImage the RelativeLayout, call the ImageView arrowImage, and update the class comment to describe the header, the arrow, the list and the hint.

I am keeping the constructor signature and parameter order exactly as they are. Whatever builds this binding probably passes its arguments by position, so only the field assignments change. The parameter named closeImage now feeds arrowImage, and emptyLayout feeds closeImage. That mismatch reads oddly, but it leaves callers alone. The sibling bindings being renamed the same way follow the same rule. Every use of emptyLayout, and every use that treats closeImage as an ImageView, still needs a look, probably in the year-list adapter. A test should bind a year row and check three things: closeImage is the header RelativeLayout, arrowImage is the ImageView, and tapping closeImage folds the list.